The edit-profile screen can crash when the server cannot be reached. Loading the current profile and saving changes both call the backend directly, so a failed call probably takes the app down. When the profile load fails, the screen should simply show the empty fields. When saving fails, the user should see a short network-error message and stay on the screen. This would match how the login and password screens are meant to behave.

In EditMineDataActivity, initData calls ContrastBackend's obtainUserInfo inside lifecycleScope.launch(Dispatchers.IO) and reads .data with no guard. The save path calls editUserInfo the same way, then toasts response.message and calls finish() on success. If either backend call throws, which is probably what happens when the network fails, nothing catches it in the coroutine, so the app most likely crashes. The UI code already treats a null info safely, because it checks each field with TextUtils.isEmpty(info?.avatar) and so on. So for the load, it is enough to wrap the call in runCatching and turn a failure into a null info, and the screen stays as it is.

For the save, a null result would force null checks further down. A cleaner fallback is a MobileResponse built with message "网络异常，请稍候再试". Its success is probably false by default, so the activity toasts that text and does not finish. This needs the MobileResponse import. I am using the same runCatching/getOrElse pattern as LoginActivity, ForgetActivity and MineFragment, so the save reports network failure the same way as the login and password screens. I'm not adding a try/catch around each whole coroutine, because that would also swallow failures on the UI side. A test should make the backend throw and check two things: initData leaves the fields untouched, and saving shows the message without closing the activity.